Several Robolectric test classes for different roles (partner, merchant, member, city agent) each repeat the same setup. They log in through the password ViewModel, poll until user info arrives, and save the token. Each also keeps its own copy of a timed polling helper. This duplication should live in one shared place, so each test's login becomes a single call and polling behaves the same everywhere.

In each of these test classes, the @Before method starts TestServer, builds a LoginPassWordViewModel on the Robolectric application, and calls loginByPassword with a role's phone and password. It waits until userInfoLiveData holds a value, then writes the token into KvUtils under "token". Each class also has a private waitFor that loops with a 10-second deadline, idling the main looper and sleeping 20 ms between checks. AppRobot already has an await(BooleanSupplier) that returns false on failure. That is probably the same kind of polling loop, so keeping per-class copies makes no sense.

I'll add a public static waitFor to AppRobot that asserts on await's result with the message "timed out". I'll also add storeToken(account, password), which does the login, waits, and encodes the token. The test classes then static-import waitFor for their own checks, call AppRobot.storeToken in setup, and drop their unused Looper, shadowOf, KvUtils, and LoginPassWordViewModel imports. await's actual deadline still needs a look so timeouts don't quietly shrink. The existing tests themselves will check that each role still logs in.